The traffic-monitor service stores the monitoring start time under a field called "last total", and it keeps previous cumulative byte counts under names that say "rate". These misleading names make the elapsed-time and per-second snapshot logic hard to follow and easy to misuse. Rename them so each name says what the value holds, with no change in behaviour.

In Netspeed_service, lastTotal is set to System.currentTimeMillis() when TrafficMonitorTask.run begins. Each pass then subtracts it from the current time to get elapsedMillis, so it is really a start time. rxRate and txRate hold the previous TrafficStats.getTotalRxBytes/getTotalTxBytes values, which are cumulative totals, and the snapshot is the current total minus them. I'll rename the fields and their static accessors to startTime, rxTotal and txTotal, and fix the loop comment that mentions rxRate and txRate. While I'm there I'll drop the redundant local alias in the totalBytes update and tidy the "#.##" javadoc. Behaviour is meant to stay identical.

The test in NetworkBatteryTest backdates the start by 3,602,000 ms through setLastTotal and waits for the elapsed text to begin with "1:0:". It has to call setStartTime instead. Other callers of the old accessors probably exist and still need a look. The test should still confirm that backdating the start time produces that elapsed display.